The first-gallery flow after sign-up has no tests for two behaviours users rely on. The first is leaving the screen and coming back, as happens when the photo picker closes. When that happens the photo-rules sheet must not be duplicated, and once it has been dismissed it must not reappear. Pressing back must not close the screen; it should show the "finish your profile" message instead. The second is that when a user picks two pictures and makes the second one the main picture, that picture must be uploaded first. Without these tests, regressions in these paths would go unnoticed.

The existing FirstGalleryTest signs a new user up, follows them into GalleryActivity, and checks the happy path: two pictures reach the backend and the activity moves on to InitActivity. Nothing covers the empty gallery being paused and resumed. That happens every time the system photo picker returns, and it is the moment when a fragment that shows a sheet in a resume callback could stack a second RulesPhotosBottomSheetFragment, or bring the sheet back after the user closed it.

To simulate this I plan to drive the lifecycle by hand through the instrumentation. The calls are pause, stop, restart, start and resume on the activity, followed by an AppHost.idle. I could recreate the activity instead, but that tests state restoration, which is a different path from the picker's. A small private leaveAndReturn helper keeps the test short. I will call it once while the rules sheet is still showing and assert that the child fragment manager of GalleryEmptyFragment holds exactly one sheet. Then I tap btnContinue on the sheet, call the helper again, and assert that no sheet is present. That second check depends on the stored "rules seen" flag, not on some in-memory state that happens to survive. I filter the child fragments by type rather than looking one up by tag, so that a duplicate with the same tag is still counted.

The same test covers back. I send the press through onBackPressedDispatcher, since the app probably registers a callback there rather than overriding onBackPressed. Then I assert that the activity is not finishing and that AppHost.texts contains toast_finish_your_profile. This needs assertFalse, which means a new import.

The second test is about ordering. The user picks two images and then opens the slot at adapter position 1. That is the second picture. I confirm the AlertDialog's positive button, which I expect to be the "make main" option, and then press Continue. The first backend URL should then be the tall image. To tell the two pictures apart without comparing pixels, pickedImage needs width and height parameters. Those default to 64, so existing callers keep behaving the same. I pick a wide 96x48 image and a tall 48x96 image. Reading the first entry of backendGallery with ImageIO and asserting height > width is robust even if the upload rescales or recompresses the image, because the aspect ratio survives. The failure message includes the actual dimensions.

There are some edge cases to handle. READ_MEDIA_IMAGES must be granted before tapping clAddPhoto1, or the picker never opens. The sheet must be dismissed first, because it sits over the add buttons. The view holder at position 1 must already exist, and I look it up straight after answering the picker. The dialog is fetched through ShadowDialog.getLatestDialog and cast to androidx AlertDialog. If the app uses a different dialog type, that cast is the thing to adjust.

In other files I am adding similar coverage for the single-picture gallery and for the profile wizard and edit screens. The only dependency this file has on them is the extended pickedImage helper. What these tests should pin down is one rules sheet at most, no sheet after it has been dismissed, back blocked with the toast shown, and the chosen main picture uploaded at index 0.